In WalletActivity, the loops that build the earnings and withdrawal rows call their loop variable `responseBean1`. The name is unclear and reads like a leftover. Rename it to something plain so both list-building paths are easier to read. Behaviour should stay exactly the same.

Two handlers in WalletActivity walk `data.list!!` once `data` and its list are non-null. One wraps each element in `TypeMyWalletList(2, ...)` for earnings rows and the other uses type 3 for withdrawals. Both call the loop variable `responseBean1`. The trailing "1" hints at a second bean that does not exist in these loops, and the name adds nothing beyond the type. I'll rename it to `bean` in both loops so they match and read simply. I'm leaving the null checks, the `!!` on `data.list`, and the page-size check against 10 as they are.

This is purely local. The variable is scoped to each `for` loop, so nothing outside needs updating and no callers are affected. Behaviour stays identical: the same row types, 2 and 3, are added in the same order. A test, if any, only needs to confirm that each adapter list still gets one `TypeMyWalletList` per element, with the right type.